The playback player's method names mislead callers. Loading a page or document page sounds like a plain setter, but it prepares playback. Continuing after a pause is called a restart. Moving to a time and playing from a time have names that are easy to mix up. The callback setter does not say what it takes. Callers also cannot ask whether a pause came from the system, such as a drag or a resize, and so may be resumed without the user. I want clearer names, that query, and a test showing playback steps through a page over time.

In PagePlayer, setPage and setDocument(Document2, Page) prepare a page for playback and return a boolean. restartPlayback traces a playback start and schedules a fresh Timer task every 250 ms, which is really a resume. seek(long) sets the seeking flag before stopping audio, and setListener stores a StrokeCallback. I am renaming these to preparePage, prepareDocumentPage, resumePlayback, seekTo and setStrokeCallback. The behaviour stays the same.

One clash needs care. The viewer activity already calls a boolean seekTo(timestamp) to start playback from a time. A void seekTo(long) with the same parameter would not compile beside it. That caller moves to playFrom, so the name is free.

I also add isResumable, which reports whether the state is PlayState.PauseBySystem. Callers can then tell a system pause from a user pause without touching the state themselves. The moveTo doc comment and the comment in PlaybackTask about errorShown still name setPage and setDocument, so both need updating. BaseViewerActivity.resume() must call resumePlayback.

A Robolectric test should prepare a page with three five-sample strokes and register a callback. After startPlayback it should assert that the state is Play. It then waits until the reported request time reaches 750. It should pin down that there are at least three ticks, that the times never go backwards, that the last time is 750, and that exactly three strokes are handed out in total. Before those checks it stops and releases the player.